On the community square feed, a poll's vote is not applied reliably to the post shown. After a user votes, the card should show one count per option, the total, and the user's chosen option. When no vote, no poll, or an invalid choice exists, the post should stay as it is. Cards and the load-more footer must also rebuild with the same arguments when Compose restarts them, so a recomposition never drops or scrambles their inputs. Separately, the emoji in the welcome-back greeting should use the display typeface rather than the title one.

The feed builds its post list by walking `state.a.a` and mapping each `CommunityPostUi` through `R3.b_2.q0`, passing the vote from `state.pollVotes` for that post id. It is unclear what that helper expects. Nothing in this file shows it was written for `CommunityPostUi`, and I cannot trust it to handle a missing poll, a stale selected index or short count lists. I want a named helper for this type, with its rules written down, so the square feed and the home card don't silently share logic meant for another post type.

The new `withPollVote` returns the post unchanged when the vote is null, the post has no poll, or `selectedIndex` lies outside `[0, options.size())`. Otherwise it builds exactly one count per option. Each count comes from `vote.counts` by index, and a missing entry, a non-Integer or a negative number gives 0. The total is the sum of those counts. For the selected marker I use the option id at that index when it is a non-blank string, and fall back to the index as a string when `optionIds` is shorter or the id is blank. The copy goes through `CommunityPostUi.copy` with `keepMask` -1 and `keepMask2` ~2, so every field except the poll is kept. The bit meanings are worth a comment beside the call, because that is the easiest place to slip.

The restart lambdas need the same care. The card's restart group currently builds `PostCardLambda`. The class that actually re-invokes `CommunityPostCard` is `ReplyDispatchLambda` in variant 0, so I switch to it. Its constructor and the variant-0 cast currently say `CommunityPost`, so both must change to `CommunityPostUi`, and the callback casts must match the card's parameter types. In its default branch, which calls `AchievementShowcaseKt.ContentList`, the casts also need aligning. The load-more footer's restart builds `DeferredInvoker` with variant 2. I move it to `app.forum.ThreadActionDispatcher` with the same arguments, but I still need to confirm that its variant 2 calls back into this footer composable with `hasMore`, `isLoading`, `onLoadMore` and `changed` in that order.

`ProfileComposeContent` is built as `(onLoadMore, onOpen, 7)`. Its constructor probably takes the variant in the middle position, so I reorder the call to `(onOpen, 7, onLoadMore)`. I still need to check that variant 7 renders this content and reads the two lambdas from the right fields. The greeting change is small: the emoji text gets `LaunchStyles.displayFontFamily` in place of `titleFontFamily`. Size, color and the following greeting string stay as they are.

Tests should cover the helper directly. A post with no vote, or with no poll, should come back as the same instance. An index of -1, and an index equal to the option count, should also leave it unchanged. Three options with counts [3, -1] should give [3, 0, 0] with total 3. The selected marker should be the option id when present and the index string when the id is blank or missing. The copy should keep every other field. For the UI, forcing a recomposition of a post card and of the footer should keep their state and callbacks intact.